Logged-in users have no way to see notices about their classified listings, such as a moderator approving one or someone favouriting it. They should reach these from the message tab and get a list of those notices. Without it, users miss feedback on their own posts.

The message tab's MainTabBar has entrance views on its right side, but none leads to classified-listing notices. I plan a new screen, opened by the galraria://classifynotice link and backed by a "classify/notices" request in DataRequest2. It checks login right after setting its layout and finishes if there is none. It reuses the search-results layout, since that already gives a toolbar and an rv_content RecyclerView. Its adapter footer offers a retry that calls loadData again. On success the screen adds the data and sets footer state 1105. On error it sets 1106. The entrance wiring and the URL routing are in other files, and I still need to confirm the router maps "classifynotice" to the new screen.

The test should go through the real route. It logs in, builds MainTabActivity, clicks the fourth bottom tab (index 3) and idles the main looper so the fragment attaches. It then clicks the "classifynotice" entrance and takes the next started activity. Finally it asserts that rv_content lists both sample notices in order, each with sender, text and time. That covers the entrance lookup, the routing and the parsing of the response.